The open banking screens and their bindings are not part of the signed-in user's dependency graph, so they cannot be injected there. The user-scoped component should provide the open banking API, repositories and screen modules, with the API built on the user-scoped mobile Retrofit.

The user-scoped Dagger subcomponent currently lists its modules, including FormsModule2, ReportApiModule, ReportAnalyticsModule and UserScopeInjectorsModule, but it has no open banking module. The OpenBankingModule class in the openbanking di3 package already provides OpenBankingApi from an unqualified Retrofit, but it is not a Dagger module that includes the screens' modules. I want one entry point, so I'll annotate OpenBankingModule with @Module and have it include the accounts, manage-bank-accounts, bank accounts, repository, analytics, presenter, consent, Experian, use-case, redirect, redirect-parser, onboarding and URL-sanitizer modules. Then the subcomponent only needs to add OpenBankingModule, instead of listing a dozen modules itself.

The API should come from the Retrofit qualified with @UserScopedMobileApi, so that it uses the signed-in user's client and not whatever unqualified Retrofit is bound. Two included modules share simple names with others, OpenBankingModule and RedirectModule, so I'll alias those imports. I still need to check that no module is included twice elsewhere in the graph and that the qualified Retrofit is bound in this scope. A component test should confirm that the graph builds and that OpenBankingApi resolves.